GsonRequestBodyConverter in package cj imports Converter, Buffer, MediaType and RequestBody from unclear packages (aj, bh, ng) rather than from the real Retrofit, Okio and OkHttp libraries. It should compile against those standard libraries, so it works with the rest of the networking stack that is moving to them.

Right now the converter pulls Converter from aj, Buffer from bh, and MediaType, RequestBody and their Companion helpers from ng. Elsewhere the project is switching to retrofit2, okio and okhttp3. App now builds its converter factory with retrofit2.converter.gson.GsonConverterFactory.create(gson), and IyhFileBody now takes an okhttp3 RequestBody. If this class keeps the old types, its Converter and RequestBody would no longer match what Retrofit expects. The class body uses toMediaType and toRequestBody, which have the same names in okhttp3, so only the imports need to change.

Gson, TypeAdapter and the java.io and java.nio imports stay as they are. I still need to check that every call in the body, such as Buffer's output stream, resolves with the same signature under okio. The ch file uses okio internals and needs a suppress annotation for them, so I should look for anything similar here. A test should convert a sample object and check that the body carries the expected JSON and media type.